When the service info returned by the backend has no requirements section, phone sign-in crashes at the reCAPTCHA check. It should instead go straight to sign-in, as it already does when the captcha entry is absent or not required, so that users can still log in.

In AuthPhoneActivity, the sign-in flow reads TaxiService.getInstance().getNewServiceInfo().getResponse().getRequirements().getRecaptcha() and only tests the recaptcha object for null. If getRequirements() itself returns null, which the service response can probably do when no requirements are configured, the chain throws a NullPointerException before any branching happens. The nearby comment already says that a null or non-required captcha goes straight to sign-in, so a missing requirements object should be treated the same way and fall through to the else branch.

The smallest fix is to add a null check on getRequirements() ahead of the existing recaptcha check, joined with a short-circuiting &&. The nested getRequired() call stays as it is. I am not guarding getResponse() or getNewServiceInfo(), since that goes beyond this failure. Still worth a look: getRequired() may return a boxed Boolean that could be null. A test should feed service info with null requirements and check that sign-in proceeds without opening the captcha web view.